The member search ignores the birthday range, source and tag fields. Results come back filtered only by code, name, mobile and level, so a search such as source "WEB" plus tag "老客" lists every member instead of only the matching ones. Those filters should narrow the results.

In the "memberSearch" branch the request map is built from the search fields. Each non-empty field is added, and empty fields are left out entirely. The `code` line appears four times, which looks like a copy-paste slip. The birthday start and end, source and tag values never reach the request, so the server can't filter by them. The fix is to replace the three duplicate `code` lines with one guarded entry each for `birthdayFS`, `birthdayES`, `yhlyS` and `hybqS`. They should map to `birthdayF`, `birthdayE`, `source` and `tag`. Each keeps the same empty-string guard so blank fields still stay out of the map.

I still need to check that these variables are read from the intent extras `yhly` and `hybq`, and from the birthday extras, and that the server expects those exact key names. A test should start `MemberResultAct` with class "memberSearch", source "WEB" and tag "老客". It should seed three members where only one matches both fields, and assert that exactly that member's mobile is returned.